The countdown label formatter in the product spell adapter declares a local string, assigns the built-up "剩余HH:MM:SS:CC" text to it, and only then returns it. The detour adds noise. Simplify it so the method reads cleanly, with the formatted output unchanged.

Right now getTimeText declares a String timeBuffer, assigns it the concatenated text, leaves a blank line, and returns it. Nothing else reads that variable. It adds nothing and is the sort of thing a linter flags as redundant. I'll return the concatenated expression directly and drop the declaration. I'm not pulling in String.format or a StringBuilder here, because that could subtly change how padding or locale behaves. The goal is the same output with less clutter.

The arithmetic for totalSecond, centisecondLeave, hour, minute and second stays exactly as it is. So do the ternaries that pad values below 10 with a leading zero, and hours still don't wrap at 24. Callers see identical strings, so nothing else in the adapter has to change. If a test exists or gets added, it should check representative values: zero, sub-second values, exactly one hour, and something past 24 hours. It should confirm the prefix, the colon separators and the two-digit padding.